SettingsActivityTask still returns the project's own UnitType placeholder as the result of its invoke. Its callers expect the standard kotlin.Unit singleton, and other classes are moving to it too. The task should yield kotlin.Unit so its result matches what the Kotlin-based callers compare against.

Right now invoke in SettingsActivityTask reads this.kind and this.activity, and it keeps UnitType.INSTANCE in a local called unit. The switch branches probably return that local. SettingsActivityTask already extends Lambda and implements Function0. Anything that treats the result as a Kotlin function result expects kotlin.Unit, though, and a separate UnitType singleton is a different object. The related classes are being moved the same way: ReceiverAction, ProvideHoursFragment and AppSetupHandler all switch to Unit.INSTANCE. ReceiverAction also changes to FunctionReferenceImpl and Function0.

The smallest fix is to change the local's type and its value to Unit.INSTANCE. That way every branch that returns unit picks up the change without my editing each one. I also add the kotlin imports the file needs: Unit, Function0, KProperty and Intrinsics. I'm not going to wrap or convert between the two singletons, because that would keep the mismatch alive. I still need to check whether any caller compares the result against UnitType. A test should call invoke for each kind and assert that any Unit it returns is the same object as kotlin.Unit.INSTANCE.